When a user picks a new avatar on the edit-profile screen and the image has no compressed path, the header preview ends up blank. The header preview should show the same image that is used as the avatar, from whichever path is available.

In the picker's onResult callback, I load the preview into head through GlideUtil.loadBackground using result.get(0).getCompressPath() directly. Only afterwards do I compute headPath, which prefers the compressed path and falls back to getPath() when the compressed one is empty. So when compression gives no path, the preview gets an empty source and shows nothing. Meanwhile headPath points at the real file. The preview and the stored path can therefore disagree.

The fix is to move the Glide call after the fallback and pass headPath. That way the preview always matches the path that is actually kept. I'd rather not add a second fallback inline, because that would duplicate the TextUtils.isEmpty check. The empty-result case is still guarded by the isEmpty check. A test should pick an image with no compressed path and check that head shows the original file. It should also check that compressed images still load from the compressed path.